The touch, scroll and focus callbacks in the "my works" page (MeOpus) and its sibling pages use generic parameter names, paramPage and paramElement, in every overridden handler. This makes the handlers harder to read. In the nested delete-confirmation hint, the inner handlers reuse the same names as the outer ones, which makes it unclear which element is meant. The goal is short, consistent names for the page and element arguments in all these handlers. Behaviour must not change at all: the same touches still trigger the same edits, deletes and colour changes.

Right now every anonymous OverScrollEvent and TouchEvent in MeOpus overrides on, down, up, move and cancel with parameters named paramPage and paramElement. Most bodies ignore them. The ones that use them cast paramElement to Div and pass it to BindEvent.DivSetBC, or read its "index" attribute. The delete handler opens a Hint, and inside its up method another TouchEvent is built for each "row-" element. That inner handler declares paramPage and paramElement again, shadowing the outer ones. It compiles and works, but a reader has to stop and work out which element the cast refers to.

I'm renaming the parameters to page and el throughout. I'm not touching the logic, and I'm not restructuring the nested handlers into named classes or shared helpers, even though the repeated DivSetBC down/up/cancel pattern suggests one. That would be a behavioural refactor with its own risk. The task is only readability and consistency, so a mechanical rename keeps the change easy to review.

Edge cases come from shadowing and capture. The inner handlers will still shadow the outer page and el, exactly as before, so each cast to Div still refers to the row element that was touched and not the edit or delete button. In MeLogContent one anonymous confirm() body reads the enclosing handler's element via ((Div) paramElement). That body has to become ((Div) el) so it still resolves to the same captured variable. Since el is effectively final, capture stays legal. MeLogContent's focus handler calls paramPage.showSoftInput(), which becomes page.showSoftInput(). I also need to check that no local variable named page or el already exists in any of these scopes. The outer methods take id and reference bind, NoScroll, currpage and countpage, and none of those collide. The sibling page MeLogContent gets the same treatment so the naming is uniform. The rest of the project probably has more handlers using the old names, and those are worth a look.

There is nothing new to unit test. The check is that the project compiles, with no unresolved paramElement references left behind, especially inside captured closures. A quick manual pass should confirm the key behaviours. Tapping the edit button still navigates to MeOpusEdit with the id. The delete hint rows still change background on down, up and cancel, and row "0" still confirms. Overscroll at the last page still shows the "没有更多了..." tip.